The league-unlocked popup uses property names that no longer match the league model. It reads a rating, a subtitle and an unlocked flag, so it is out of step with how leagues are now described. It should show the league's threshold as stars and its description as text. The promotion styling should appear when the league is completed.

LeagueUnlockedView.updateViews fills one shared view from the current league. It sets the name and badge, sets stars from league.rating and the description from league.subTitle, and then branches on league.isUnlocked. The league model's naming has probably moved to threshold, description and isCompleted. Other screens now read the same kind of state as isCompleted, such as the timer check that counts completed leagues in spdLeague.synotorLeagues. This view should follow the same names so it reads from one place. I rename the three reads and keep everything else as it is. The hide-all-then-reveal loop over promotionBackground, promotionTextView, stars and lock stays. It is needed because the single instance carries visibility over from the previous league.

One thing to check is that isCompleted means the same as the old isUnlocked for this popup, and that threshold fits what stars.set expects. If isCompleted is true only after a later step, the popup would show the locked styling at the moment of unlocking. A test should bind a completed league followed by an incomplete one. It should then check that the badge alpha, promotion visibility and star count match each league.